The book details screen is hard to read and maintain. Its image loading, background blur, action bar setup and several resource lookups go through calls and fields with unclear, single-letter names, and it uses different resource and status-bar helpers than the neighbouring book detail screens. Nobody can tell what a call like `a(toolbar)` or a field like `config.e` does without digging. The screen should read in plain, descriptive terms that match the other book detail activities. Everything the user sees must stay exactly the same: cover blur, placeholder, subscribe/collect/exercise button states, toolbar and status bar layout.

Right now `BookDetailsActivity` loads its cover with `f_2.b(FFApplication.instance).a(url).a(DrawableRes.cc_book_no).a(DiskCacheStrategy.ALL).a(new BlurCoverTarget(...))`. It blurs the header with `jp.a.a.a.a.a(this, originBg, config)`, whose config object has fields `a` through `e`. It installs the toolbar with `a(toolbar)` and `h().a(true)`. The comments explain what each call is for, but the code itself doesn't say it. Drawables and the layout come from `DrawableRes` and `LayoutRes`, status bar measuring and title padding go through `StatusBarUtil`, and network calls pass `lifecycleProvider`. The sibling screens, `BookCustomDetailsActivity` and `BookCustomDetailsActivity2`, are being moved to `R`, `StatusBarUtil2`, the named Glide API and `jp.wasabeef.blurry.internal.Blur`/`BlurFactor`. This activity should follow them so the module reads one way.

The mapping is mechanical, but each piece needs to keep its meaning. The Glide chain becomes `Glide.with(...).load(url).placeholder(R.drawable.cc_book_no).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. That matches the comment above `loadCover`: cc_book_no as placeholder, all disk caching, result handed to `BlurCoverTarget`. The blur config gets the same five values on named fields: `color` is the argb(125, 72, 72, 72) overlay, `width` and `height` are the original bitmap size, `sampling` is 2 and `radius` is 25. Then `Blur.of` replaces the unnamed call. I'm keeping that assignment order because the sibling activity uses the same values in the same slots. The toolbar calls become `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which is what the existing comment already describes. I'll reword that comment to name them.

For resources, `DrawableRes.*` and `LayoutRes.activity_libarary_detail` become `R.drawable.*` and `R.layout.*`. The other sibling screens reference `R` directly, so a separate holder class isn't needed here. `ColorRes`, `StringRes` and `ResourceIds` are still referenced in this file, so their imports stay for now. Converting them could be a follow-up. `StatusBarUtil.getStatusBarHeight` and `fitTitleBar` become the `StatusBarUtil2` versions, which the other activities already use with the same call shapes.

Two substitutions need checking elsewhere rather than trusting. The `coverTarget` field is currently typed `com.bumptech.glide.request.a.m`. It becomes `ViewPropertyAnimation.Animator`, which means `NavBgTarget` has to implement that interface with an `animate(View)` method, as `fadeInListener` does in the other activity. I still need to look at `NavBgTarget` and fix it if it doesn't. The network calls `getBook`, `reserve` and `collect` switch from `lifecycleProvider` to `requestTag`. That assumes `BaseFragmentActivity` exposes `requestTag` and that the matching `CommonAppModel` signatures take it. I still need to check both, along with whether requests tied to `requestTag` are cancelled when the activity goes away.

Behaviour has to stay identical, so I'm leaving the logic alone. That covers the subscribe button branching on `reserveNum > 0` and `stockNum == 0`, the exercise button driven by `getAppMode() == 0` and `assess`, and the collect tag values 1 and 2 that `onClick` parses. It also covers the `version >= 19` expanded-title margin, the window-feature request before `setContentView`, and the fallback of `bookId` to 0. Only names and types change.

For verification, the main check is that the module compiles against the named Glide and blur APIs. After that, a manual or instrumentation check on the details screen should confirm a few things. The cover shows the placeholder and then a darkened blur at the original size. The up arrow appears and navigates back. Subscribe, collect and exercise buttons show the right drawables and enabled states. Reserve and collect requests still reach their listeners.